In the gold wave view, the field that holds the horizontal starting position of the wave is named as if it were a vertical coordinate. The comments around it already describe it as the x-axis start and the control point's x position, so the name misleads anyone reading or changing the drawing code. Rename it so the name matches its meaning, with no change in behavior.

In EvvitraGoldView a float field called startY is used as a sentinel and holder for a horizontal value. The constructor sets it to -1 with a comment saying it is the initial x-axis start. setWaveLevel resets it to -1 when waveLevel is 0, and reset() does the same. In onDraw, a value of -1 triggers the first-frame setup: it becomes viewWidth/2, commented as the control point's x coordinate, and waveY is computed from waveRatio and viewHeight. So the value is derived from the width and is an x position. Sitting next to waveY, the name startY suggests a vertical meaning and invites mistakes when someone later touches the wave geometry.

The fix is a plain rename to startX, applied to the declaration and to every read and write. That covers the constructor, the waveLevel==0 branch, reset(), and the -1 check and assignment in onDraw. I am not changing the -1 sentinel, the width/2 value or the waveY computation, so rendering should be identical. The field is private, so nothing outside the class can depend on the name. After the rename I'll search the class for any remaining startY so none is missed and the build stays clean. A test, if one is worth writing, would only confirm that the first-frame setup and reset behave as before.